The generated-style client stubs, this __SolPatchService_Stub among them, are hard to read and review. The first argument of every custom-attribute call is named `hashmap`, which says nothing about its role. The repository id read from an application-exception reply sits in throwaway names like `s1` or `s2`. In the four-argument `_opsw__removeCustAttr`, `s1` is a caller's string argument, which invites mix-ups. I want these names to say what the values are, consistently across all the service stubs. Nothing sent over the wire or thrown to callers may change.

Every business method in this stub follows the same pattern. It opens a request under a fixed operation name and writes the HashMap, the CustomAttributeReference and any strings or ModifiableMap as values with declared classes, then calls `_invoke`. On an ApplicationException it reads a repository id string and compares it exactly against the known ids. A match decodes the matching exception, and anything else becomes an UnexpectedException carrying the id. A RemarshalException re-enters the same method with the same arguments. The logic is fine. The problem is only naming: `hashmap` names the type rather than the role, and the id local is `s1` in most methods but `s2` in the four-argument `_opsw__removeCustAttr`, where `s1` is already the second string parameter.

I'll rename the map parameter to `params` in each clearCustAttrs, removeCustAttr and setCustAttrs overload. I'll rename the exception-id local to `id` in each catch block. The rename has to reach every use in each method: the `write_value` call, the recursive call in the RemarshalException handler, and every `equals` check plus the UnexpectedException constructor. Missing one would either fail to compile or, worse, bind to some other name. I'm keeping the other parameters (`customattributereference`, `s`, `s1`, `modifiablemap`) as they are. Renaming the string parameters would mean choosing meanings for them that I can't confirm from the stub alone.

I considered pulling the repeated id-to-exception ladder into a shared helper, since it repeats across methods. I'm not doing that here, for two reasons. The setCustAttrs methods also decode NoChangeRequestedException and the others don't, so a helper would need per-method variation. The point of this task is also a reviewable rename with no behavioral risk. A pure rename keeps each method's control flow and exception set exactly as it is.

Renaming is harmless on the wire. The operation strings passed to `_request` are built from parameter types, not names, and they stay untouched. So do the order of the `write_value` calls and the declared classes passed with them. Java overload resolution doesn't depend on parameter names either, so callers and the implemented interface are unaffected. I still need to check that no field or other local in these methods is already called `params` or `id`, because a new local could shadow or clash with it. I'll also check that no other code reads these names reflectively.

The same naming should hold in the sibling stubs: __HotfixService_Stub, _AppInstallerService_j9pp0t_EOImpl_Stub and __APARFilesetService_Stub. They use the same `hashmap` parameter and `s1` id local, so I'll rename them together; otherwise the stubs drift apart. The AppInstaller stub already names its reference `custNameRef` and its stream `os`. I'll leave those alone and touch only the map parameter and the exception-id local there too. Any remaining stubs with the pattern probably need the same pass.

Since behavior must not move, a test should pin down the observable contract rather than the names. It should check that each overload still requests its exact operation string and writes its arguments in the same order with the same declared classes. It should also check that each known repository id still produces its matching exception type. An unknown id should still produce an UnexpectedException whose message is that id. Building the whole module cleanly is the main guard against a missed occurrence.